The currency exchange history view model no longer matches the paginator, the history request model and the UI state it uses. Their parameter and field names have been renamed elsewhere, so this screen no longer builds. Update the screen to the current names without changing what it does. It should still toggle the same loaders, request the same pages for the same organisation and date filter, append loaded pages, and reset paging when the date filter changes.

Today the view model builds a BusinessModelPaginator with three named callbacks. One gets two booleans and sends ShowLoaders. Another fetches a page through interactor.fetchHistory with a HistoryRequest built from the organisation id, the current date filter, the page number and the last document. The third appends each new page. When the date filter changes, the state is copied with the new filter, its type and a fresh History(), so paging starts over. The paginator's callback names, the HistoryRequest fields and the UI state's filter-type field have all been renamed. Named arguments make every call site here fail to compile.

I fix this by renaming at each call site. Rewriting the paginator usage or adding wrappers would change more than is needed. The loader callback needs the most care. Its first boolean decides the branch: when true, the main loader is off and the refresh indicator follows the second boolean; otherwise the main loader follows the second boolean and refresh is off. Under the new names the parameters are isInitial and isLoading. I keep the positional mapping exactly the same and only rename the lambda parameters. That way the branch logic is unchanged, even though the meaning the new names suggest is worth a second look. The request mapping is one-to-one: orgId from orgNum, filterRequest from the date filter, page from the page number. lastDoc stays as it is.

Other users of these renamed APIs probably need the same treatment, so I will search the project for them. A test should check that the first page request carries the organisation id, date filter, page number and lastDoc. It should also check that each loader flag combination produces the expected ShowLoaders, and that changing the filter resets History to its defaults.